In ActiveMqHelper, the constructor parameter and field called queueUri are misnamed. The value is the broker's address. It is passed to addConnector when the embedded broker starts, and the connection factory uses it to connect. It is never a queue address. Readers who see "queue" may think they should pass a queue or topic destination. The name should say it is the broker URI, and behaviour should stay the same.

Right now ActiveMqHelper takes topicName and a string it calls queueUri, and stores both in fields. createBrokerService hands queueUri to broker.addConnector, so it is the URI the broker listens on. The connection factory is then built from the same queueUri, after the broker is started. The comment at that point already says the factory connects to the same URI the broker opens as its connector. The value is therefore a broker endpoint, and the name queueUri is misleading. I'm renaming it to brokerUri in the field, the constructor parameter and both places it is used. That ties the name to what the value is: a broker connector address, which ActiveMQConnectionFactory also accepts.

This is a pure rename. Argument order and types don't change, so callers still compile. Any caller variable or documentation that says "queue URI" probably deserves the same fix, but that needs a look. I'm making similar local-variable renames elsewhere at the same time, such as outStream becoming inputStream in XPathHelper. Existing tests should pass unchanged. A helpful test would start the helper with a broker URI and check that a connection opens against it.